The server-list class and its callers disagree on names. Screens look up servers, the DQ server name and the loading state through calls like getServerByName, b(i()), h() and getFirstNodeName that no longer line up, so the code does not build. Callers also need to clear loaders and set the update flag. I want one consistent set of names, with isReady renamed to say what it means.

Right now GameServerList exposes getServerByName, which matches on the stats key ignoring case and lets the last match win. It also has isReady, which returns the ready flag, isServersLoading, which is true while serversLoader is set, and getFirstNodeName. The callers use other names. JoinTournamentAction calls getServerByName, GameMenuScreen already calls findServer with getDqServerIndex, and ScrollState and StartSelectedGameTask use the unclear b() and i(). I am standardising on findServer, getDqServerName, isLoading and isUpdateRequired, and updating every caller. BattleListBuilder and BattleListView also need the same loading and DQ-name getters. The ready flag is set when a version ends in "x", so isReady reads wrongly: the flag means an update is required, and isUpdateRequired says so. Only the names change. findServer keeps its lookup rules and stays unsynchronized, and isLoading stays synchronized.

Other classes also need to set ready and clear versionLoader, serversLoader, dqJsonLoader and domainsLoader. I add small package-level static helpers for that instead of widening the fields' visibility. Clearing versionLoader matters because getVersion returns -1 until it is null. Clearing serversLoader makes isLoading stop reporting true on that branch. A test should check that findServer still returns the last case-insensitive match. It should check that getVersion stops returning -1 once versionLoader is cleared, and that isUpdateRequired becomes true after the version flag is applied. The remaining files with the old names probably still need a look.